The player error handler reads the error code from PlaybackException through unclear short names: a field called `l` and a static helper `b`. This makes the failure path hard to read and to maintain. The code and the helper that turns it into a readable name should be reached through descriptive, self-explanatory names, with no change in behaviour.

In onPlayerError I take the code from `playbackException.l` into `i`. Later I pass it to `PlaybackException.b(i)` to build the message "Не удалось воспроизвести серию (…)." that goes into RoomPlaybackState through the compare-and-set retry loop on mutableStateFlow2. Neither name says what it is. The code is the exception's error code, and `b` turns it into a readable name. I want to rename the field to `errorCode` and the helper to `getErrorCodeName`. Adding local wrappers here would be the other option, but it would leave the unclear names in PlaybackException for every other caller.

The rename has to happen in PlaybackException itself, and every other reader of `l` or caller of `b` needs updating too. ErrorClassifier probably reads the same field, so it needs a look. Behaviour has to stay identical. A test should check that a given error code still produces the same user-facing message text in the state, and that the retry loop still writes it.